The click listener on the detail screen's selection overlay is named ThumbnailClickListener. The name suggests it handles thumbnail taps, but it is actually attached to the selectionOverlay view. Rename it so it says what it handles. Every reference, including explanatory comments elsewhere, should use the new name.

In LauncherDetailActivity, the listener attached to R.id.selectionOverlay is a ThumbnailClickListener. It toggles selection of the photo behind the tap and keeps selectedPhotos, selectedCount, the action mode and the thumbnail image in step. The name points at the thumbnail, which is only one of the things it updates, and not at the view it listens on. Renaming the class to SelectionOverlayClickListener ties it to its view. I am not splitting the class or changing its behaviour.

The pager adapter has no code reference to the class, but two comments in getItem name it. One says other readers of the shared cursor reposition it before each read. The other says the bundle uses the same column order: 0 ID, 2 orientation, 3 path, 4 size. Both comments need the new name so they stay true. A rename needs no new test, but the project should still build, and a search for the old name should come back empty.